The channel record handling uses the bare numbers 3 and 2 to mean "output record" and "input record". This happens both when default data is filled into channels and when channel data is packed into the send buffer. A reader can't tell what the numbers stand for, and nothing ties the filling and packing sides to the same meaning. I'd like these record types named, so the two sides visibly agree and a wrong value is easy to spot. The behaviour should not change.

FillDefaultOutputData branches on udtype. For 3 it unpacks an output record of 288 values: 31 EQ bands of 8 values each, then the remaining fields, ending with the all-pass settings. For 2 it unpacks an input record of 72 values with only 7 bands. Any other value leaves everything untouched. The default-loading loops call it with literal 3 for every output channel and literal 2 for every input channel. The packing routine in ManageUtil branches on the same 3 and 2 when it writes into ScalpInfo.ChannelBuf. Nothing in the code says these numbers mean output and input, and nothing links one routine's constants to the other's.

My plan is to name the two values as ScalpInfo.OUTPUT and ScalpInfo.INPUT. ScalpInfo already holds the channel limits OUT_CH_MAX_USE and IN_CH_MAX_USE and the shared ChannelBuf, so it's a natural home. I'll use the names in both branch tests and at both call sites. I'm choosing constants over an enum because the type is probably also sent over the link as a number, and an int keeps every signature and comparison as it is. OUTPUT must equal 3 and INPUT must equal 2, otherwise the "other types do nothing" fallthrough would silently skip filling.

I should search the project for any other place that passes or compares literal 2 or 3 as this record type, since those also need converting. A test should check two things: filling with OUTPUT and with INPUT produces the same channel data as before, and packing a channel back produces the same bytes. It should also confirm that the constant values still equal the type codes the device uses.